The update-log screen refers to the HTTP library through an unclear one-letter class, `c`, where the library's real handler type should be. The version-list request should compile against the library's named handler type, as the other screens do, so the build works and the code stays readable.

Today the update-log activity imports `com.loopj.android.http.c` and passes an anonymous `c` to `AsyncHttpUtils.get` when it fetches the version list from `app_url_version_get_all`. The `onSuccess(String content)` override then parses the result. The utility's `get` takes an `AsyncHttpResponseHandler`. The other callers are moving to the named types too: QR code sharing, micro-shop settings and behaviour collection. So a leftover reference to `c` will probably no longer line up with what `AsyncHttpUtils` expects.

The fix is small. I change the import and the anonymous class to `AsyncHttpResponseHandler`, and leave the callback body and the loading dialog alone. I won't add a JSON handler or change the parsing, because the `onSuccess(String)` signature already fits. The handler still needs a check that `onSuccess(String)` exists on this library version, so the `@Override` compiles. A test should confirm that the screen builds and that a successful response still reaches the list.